Several UI tests find "the row the list shows" in their own way, and some read the child view before the main looper has laid out the list. They can end up tapping the wrong view or a null one. Every list-based test should use one shared lookup that waits for layout before picking the on-screen row.

In GoodsListTest, the first product row is fetched with products.getChildAt(getHeaderViewsCount() - getFirstVisiblePosition()), and then its rl_list_container is clicked. That lookup is done inline. It does not idle the main looper first, so the child view can be stale or missing if the list has not laid out yet. OrderCenterTest, FavoriteTest, CartTest and PublicAccountMessageTest each have their own version of this lookup, and so does BlogScreens. Only the BlogScreens one idles the looper for 100 ms before reading the child. I'll move that idling version into Launcher as shownRow(AdapterView, position), where position is an adapter position with header rows counted. Then I'll delete the copies in OrderCenterTest and BlogScreens.

For GoodsListTest, that means the call becomes Launcher.shownRow(products, products.getHeaderViewsCount()). The position argument carries the header offset that callers used to add themselves, and the helper subtracts the first visible position. The test should still show that tapping the first row starts CargoDetailActivity with productCode "101000001".